The scanner lifecycle hooks have misleading names. The hook that sets up a scanner after configuration is called onDeactivate, and the hook that stops scanning is called refresh. Anyone reading or extending a scanner gets the wrong idea of what each hook does. The hooks should be renamed to match their behavior, across the base class, every scanner, and the manager that calls them.

In MdnsDiscovery the method overriding onDeactivate already logs "initScanPostConfig" and sets up discovery service types. The refresh override logs "Stopping scan" and tears down the discovery listeners. DiscoveryManager calls onDeactivate on every scanner right after initPostConfigScanners, and stopScanners calls refresh. The code works, but neither name says what the hook does. The base class comment even lists "refresh" next to session start and stop as if it were a stop operation. I rename both hooks rather than adding wrappers, because two names for the same hook would keep the confusion alive.

The rename has to be complete in one pass. ScannerBase declares the hooks as initScanPostConfig, with an empty default, and the abstract stopScan. MdnsDiscovery, SsdpScanner, MsfScanner, GoogleCastScanner and TestDeviceProvider override them, and DiscoveryManager calls them. Comments that mention refresh, such as the ones about listeners staying in the list or being dropped after a failed start, should now say stopScan. Any other subclass that overrides the old names would stop compiling because of @Override, which helps catch stragglers. A test should confirm that stopScanners calls stopScan on every scanner and that post-config setup calls initScanPostConfig on all of them.